The race grouping code in RaceGroupActivity builds a flat list of items. Each group begins with a header item that holds only the group number, followed by entry items that also carry the race group. The local variable for that header has a vague name, `raceGroupTemp`, which hides its role and makes the list-building logic harder to follow. The header variable should have a name that says what it is, with behaviour left exactly as it is now.

While raceGroupItems is filled, the code creates a header `RaceGroupItem` in two places. One is when the list is empty. The other is in the else branch of the check on the last item's group number, which is when a new group starts. The header gets only `setGroupNumber`, no race group, and it is added to the list just before the entry item. The existing comment already calls it a header, but the variable is named `raceGroupTemp`, which suggests a throwaway value rather than a real list element. I'll rename it to `raceGroupHeader` in both branches so the name matches the comment and the way the item is used.

I could pull the duplicated header-plus-entry creation into a helper. That would change structure beyond a naming cleanup, so I'll keep this to a rename. It fits the same kind of renames in other classes: `ave` to `baseInfo`, `coachHorse` to `raceHorse`, and the capitalised `RaceRegistration` local to `raceRegistration`. The variable is local to each branch, so nothing outside these blocks refers to it. No test should need to change, but a check that the resulting item list still has a header before each new group's first entry would confirm the behaviour is unchanged.